The generated proxy for `SleepData` does not use the Realm `Table` API by its usual method names. When it sets the nullable `sampleTime` and `sleepStatus` fields and when it computes `equals`/`hashCode`, it calls `Table` methods with short, unclear names. The same problem runs through the other model proxies. The proxies should use the normal `Table` operations for setting null, setting a long and reading the table name. Setter, equality and hashing behaviour must stay exactly as it is, so that the models build and work reliably.

The `sampleTime` and `sleepStatus` setters have a branch where the proxy writes straight through `row.getTable()` with the row's object key and a trailing `true` flag. That branch calls `r0(...)` when the value is null and `q0(...)` otherwise. `equals` and `hashCode` read the table name through `getTable().M()`. These names are unclear, and I can't rely on them matching anything in `Table`. `Row` is already used here with plain names like `setLong` and `getObjectKey`, and `Table` has `setNull`, `setLong` and `getName` that take the same arguments. So the cause is the method names, not the logic around them.

I'll switch the calls to `setNull`, `setLong` and `getName` and leave the arguments alone: the column index, `row.getObjectKey()`, the value, and the `true` flag. I could add aliases on `Table` for the short names instead, but that spreads unclear names further. The other proxies need the same fix anyway: the step data, yearly consumption statistics and abnormal heart rate proxies have the same calls, plus `p0` and `t0`, which become `setLink` and `setString`. The files I haven't edited yet still need a look for these names.

Edge cases stay as they are. A null value still goes to the null setter and a non-null value to the long setter. `equals` keeps its null-tolerant comparison of table names and still checks the frozen state, the version ID and the object key. `hashCode` still combines the realm path, table name and row key. A test should set `sampleTime` and `sleepStatus` to a value and to null through this direct-table branch, then read both back. It should also check that two proxies for the same row are equal with matching hash codes, and that proxies from different tables or rows are not equal.